The home banner crashes when a page is bound with no item behind it, for example on an empty list. Setting the background image, the date text and the repeat badge all dereference the missing entry. An empty page should render without crashing. It should show a blank date and keep the repeat badge hidden, since there is nothing to repeat.

In HomeHolder's bind, the first branch is taken when dataDB is null or its theme number is 0, and it then calls dataDB.getTheme(). A null item therefore throws right away. The time line has the same fault. Its ternary only checks for null on the non-festival side and falls through to dataDB.getFestival() when dataDB is null. The repeat check is worse: it treats a null item as a reason to show the badge, then calls dataDB.getRepeat() to fill it in. So every path breaks on a null entry.

I'll keep the existing branch structure and make each use of dataDB check for null. For a null item the bitmap becomes null. Glide accepts a null model and shows no image, though that still needs a look with the options in use. The time text becomes an empty string. I'm inverting the repeat condition to require a non-null item, so the badge only shows for a real entry whose repeat is neither null nor "无". The comment needs updating to match.

A test should create the view with a null item and assert that htv_repeat is GONE. It should also confirm that normal entries still show their festival, lunar or formatted time.